The parameter names in the MatchView interface don't match what the values really are. One says "swipe" but holds a colour resource. One says "userId" but holds a profile section position. One says "pushResponse" but holds an analytics event name. Callers and implementers get misled. The names should describe the values actually passed.

MatchView declares several methods whose parameter names contradict how MatchActivity and MatchPresenterImpl use them.

- startProfileEventFromMap takes a "userId". The presenter's own docs say MatchActivity passes section names such as "preferences" or "settings", and the activity puts it in the intent under "position".
- pushAnalytics takes a "pushResponse". The activity hands it straight to FirebaseAnalytics.logEvent as the event name, and that name has to follow Firebase's naming rules.
- changeStatusBarColor's "swipe" is really a colour resource.
- changeImageStage's "hopStage" and "imageNumber" are really a background colour and an image resource.

I'm renaming these in the interface so they line up with the activity and presenter, which get the same names. The mismatched naming runs across several interfaces, so MatchPresenter and the interactors are being renamed along with this one.

Java parameter names aren't part of a method's signature, so behaviour doesn't change. The intent extra keys "mystery" and "position" stay exactly as they are. A build that compiles is the only real check. Still, it's worth confirming that ProfileActivity reads those same keys and that every pushAnalytics caller passes a name Firebase accepts. I can't confirm those things from the interface itself.